The login network test and the home-start network test each carry their own copy of the same trick. Each starts a blocking AsyncTask so the app's next background request waits until the test releases a latch. This duplicated boilerplate is easy to get subtly wrong. Both tests should get this hold-and-release behaviour from one shared helper in the test support code.

In networkBackBeforeTheRequestStillLogsIn, I currently build an anonymous AsyncTask whose doInBackground awaits a CountDownLatch. This works because AsyncTasks run one after another, so the login's request is queued behind it until the test counts the latch down. HomeStartNetworkTest.startHome has the same block, with a different latch name and comment. I want a single static method in HostSupport, which the tests already use for waiting helpers. It should start the blocking task and return the latch. Each caller keeps control of when to count down. The helper only hides the setup.

In LoginNetworkTest, the android.os.AsyncTask import goes and an import of HostSupport comes in. The latch becomes a plain local, since no anonymous class captures it any more. The interrupt handling moves unchanged into the helper, rethrowing as RuntimeException. Behaviour should stay the same: the test still takes the network away, counts down online when it wants the request to run, and should still pass as before. I need to check that no other test still needs the AsyncTask import or keeps its own copy of the block.